The history and works fragments pass edit actions up to their host (delete-back, delete-all, show edit button, enable or disable delete) through whichever view model they share with it. Each view model uses a differently named method for this, so the same behaviour is reached by three or four paths that drift apart. I want every screen to forward these actions through one common call, so hosts handle them the same way and the behaviour stays aligned.

In this fragment, the edit-action callback forwards DelItemsBack, DelAllBack and ShowEditBtn to sharedViewModel.sendEditAction. onChooseChange scans adapter.data and sends DelBtnEnable on the first checked item, or DelBtnNotEnable if none is checked. After the list loads it sends ShowEditBtn when adapter.c() is above zero and DelAllBack otherwise. The sibling fragments do the same things through sendAction or postEditAction on their own view models. The result is one concept with several entry points, so a fix to how one host receives actions does not reach the others.

I am switching every call site to postMusicNext, since that name is the single method the view models are being aligned on. The name itself is unclear, but using the one existing shared method is better than keeping each class's alias alive. I will only swap the method being called. The conditions and which action gets sent stay exactly as they are. I still need to check that postMusicNext delivers an action the way the old methods did. In particular, if it posts asynchronously, two quick actions such as ShowEditBtn and then DelBtnNotEnable could probably be merged, and only the last one would reach the host. The observers in the hosts, and the old methods once nothing calls them, also still need review. A test should confirm that an empty list sends DelAllBack, a non-empty list sends ShowEditBtn, one checked item gives DelBtnEnable, and none checked gives DelBtnNotEnable.